When loading the prepaid data or the profile details fails on the prepaid registration screen, dismissing the error should take the user back to the previous screen instead of only reporting the error. The profile list should include both private and business profiles. When no private profile exists, the profiles should be reloaded.

The consumer in PrepaidViewModelConsumer dispatches on an index. Cases 4 and the else branch call showError with a retry lambda (getPrepaid or getProfileDetails), and errorHandler::onError is the third argument. Case 5 posts the profiles list from listOfPrivateAndBusinessProfiles. If privateProfile is null, it calls profilesRepository.requestPrivateProfile(). I want the dismiss side of both error dialogs to be dispatcher::navigateBack, so that a failed load takes the user off the screen instead of leaving a half-filled form. That matches how other screens now close on dismiss, for example the card page's dismiss actions.

For the profile list I build it from privateProfiles and businessProfiles, using orEmpty() on each so that a null list adds nothing and cannot cause a crash. The missing-private-profile case switches to profilesRepository.refreshProfiles(). I still need to check what that method does and whether it emits back into this consumer. A test should check three things: a failed load leads to navigateBack on dismiss, a retry re-runs the right loader, and null profile lists produce an empty or partial list.